The validation helper in the QR-code settings layout uses a flag named `hasWrongChar` that is true when no bad character has been found. That is the opposite of what the name says, and only a comment warns about it. I want the name and comment to describe what the flag really means, with validation behaviour left exactly as it is.

In `isCorrect`, the flag starts at true. It flips to false once any character falls outside the range from space to '~', or once `CommonUtils.isEmojiCharacter` matches. It never flips back, and its value is returned. A leading newline returns false early. So the flag really means "every character seen so far is acceptable". The comment opens by admitting the name is backwards. I would rather fix the name than keep an apology for it. Flipping the logic to fit the old name would change every assignment and the return. That is riskier than a pure rename.

I rename the local to `allCharsValid` and shorten the comment to describe what it means. The early return, the range bounds, the emoji check and the empty-string path all stay the same. An empty string still returns true. The variable is local to the method, so nothing else needs to change. A test should pin down these results: true for plain ASCII, false for a leading newline, false for a control or non-ASCII character, false for an emoji, and true for an empty string.